The class that decodes the hexagon ("hexo") coefficient data is still named CoefficientItem, as if it were one coefficient item. In fact it holds the decode entry point, the shared hexoPoints, the CoefficientType enum and the CoefficientItemEntry enum. The filter methods in the layer coefficients view, its view state, the fragment, the presenter, Hexo and the tile provider all refer to these types through that name, so readers are misled about what the class does. It should carry a name that says it decodes hexo data. The filter and map behaviour must not change.

Today the view state's showFilterItems and showFilterOptions take lists typed as List<? extends CoefficientItem.CoefficientItemEntry>. The same type appears on the filterItems field of SetHexoFilterCommand and on the filters and selectedFilters fields of ShowHexoFilterCommand. The presenter calls CoefficientItem.decode with a CoefficientItem.CoefficientType, and it reads CoefficientItem.hexoPoints for testers. The holder is named like a single item even though it mostly decodes and holds hexo data. That mismatch is the whole problem. No logic is wrong.

I am renaming the outer class to a decoder name and leaving the nested names as they are, so CoefficientItemEntry and CoefficientType become HexoDataDecoder.CoefficientItemEntry and HexoDataDecoder.CoefficientType. I could lift the enums to top level or add a typealias for the old name. Lifting them would touch every call site more heavily. A typealias would leave two names for one thing, which works against the point of the rename. Keeping the nested names keeps every edit a mechanical swap of the qualifier.

Nothing else in the view state should move. SetHexoFilterCommand still uses AddToEndSingleStrategy with the tag "set_hexo_filter", so only the latest entries list is replayed to newly attached views. ShowHexoFilterCommand still uses SkipStrategy with "show_hexo_filter", so it reaches only views attached at that moment. The Java wildcard signatures still have to line up with the Kotlin List<...> parameters on LayerCoefficientsView. Hexo keys its weights map by the entry enum and CoefficientTileProvider keeps visibleTypes as a list of entries. Both only change their declared types, so equality and lookups behave exactly as before.

Every file that uses the old name has to follow: the view interface, the fragment's imports and overrides, the tile provider factory call, the presenter's allCoefficientTypes and setSelectedTypes, and Hexo. The filter dialog and any other user of these enums probably need the same change and still need a look. If the build succeeds, the rename is complete. Beyond that, tests should check that the latest showFilterOptions list is replayed to a newly attached view. They should check that a Skip-strategy showFilterItems call is never replayed. And decoding should still produce the same hexos for both the COEFFICIENTS and ORDERS types.